The partition type names "__f77_comment" and "__f77_statement" are typed out as string literals in many places: comment folding, the line feed and line join actions, projection, the partition scanner, shifting and editor configuration. One typo or rename silently breaks coloring, folding or completion. These names should be defined once and shared by every user.

In ProjectionReconcilingStrategy, isFoldableCommnetRegion first checks the editor.enableCommentFolding preference. It then allows folding only when the region's type equals the literal "__f77_comment". The same literal also sits in PartitionScanner, Configuration, ProjectionProcessor, the line actions and FortranSourceViewer. Nothing ties these copies together, so if one drifts from the others, folding simply stops working without any error. I will point this check at a shared IContentType.COMMENT constant, import it here, and make the same switch in every other place that uses the literals.

FortranSourceViewer compares content types with ==, by reference. That only keeps working if the constants are compile-time string constants, which Java interns. I need to make sure IContentType declares them that way and keeps the exact values, so the partitions stay the same. A test should check that a multi-line comment block still folds, and that PartitionScanner.getContentTypes still returns the two names.